Deleting a photo in the image viewer leaves things out of sync. The wrong entry is dropped from the backing list, and the "/N" counter under the image shows a total that does not match the pictures still in the pager. After a delete, the count and the remaining photos should agree.

In the delete branch of the handler, the code removes an entry from imageUrl (or does something else in the other branch) and then calls list.remove(posi). It then sets photoCount from list.size() and passes imageUrl to adapter.updateDate. The pager is driven by imageUrl, so the counter should reflect imageUrl.size(). Using list.size() can give a number the user cannot match to what is on screen. Also, posi is the pager position, and it is probably not the right index into list. The message object seems to carry the index that the deletion actually targeted.

I plan to remove from list by the index in msg.obj, unboxed to int. Unboxing matters: passing an Integer to remove would call remove(Object) and try to delete by value. I will also take both counter updates from imageUrl.size(). The code that posts this message still needs checking to confirm it always puts an Integer index in msg.obj. A test should delete a photo at position 0 and at a later position, then check that the counter equals the adapter's item count and that the intended list entry is gone.